On the search screen, the main control bar should appear only when the current media set is of the right player kind. Today the visibility check reads the set's album count instead, so the bar shows or hides for the wrong reason. The fragment setup is also written in unclear, short-named calls that are hard to read and maintain. Both need fixing.

In onCreate the activity, on a fresh start only (bundle == null), builds a transaction through T().b(), adds MainControlFragment and SearchFragment with q(...), and finishes with g(). These short names are unclear. I am replacing them with getSupportFragmentManager().beginTransaction(), replace(...), and commit(). That keeps the same two containers and the same tags, and keeps the guard that stops a restored instance from stacking duplicate fragments. I am choosing commit here, not commitAllowingStateLoss. Some sibling activities take the latter, but this one is a normal first-start setup, and plain commit fits it.

The real bug is in onMediaDisplayChanged. It compares getAlbumCount() with 4, but the value is meant to say which player kind is active. Two of the related activities switch on 3 (video controller) and 4 (main controller) and need the same fix. So I compare getPlayerType() with 4 instead, keeping the rule that anything other than 4 hides the bar. The comment that still speaks of album count needs updating, and MediaSet probably needs a look to confirm that getPlayerType exists and carries those values. A test should check that the bar is visible for player type 4 and gone for 3 and other values, whatever the album count is.